The search screen, like the other screens, sends its request through the framework's opaque single-letter HTTP entry points and callback. That makes it hard to tell which call is a POST and what a callback method means. Move it to the framework's readable, named request and callback API, keeping the same behaviour.

Right now SearchActivity builds a params map with the keyword and sends it to the search URL through com.zcolin.frame.a.a_2.b. The response is handled by a subclass of com.zcolin.frame.a.b.c whose success method is called a, and that method passes the parsed Business to showResult. The existing comment says this request uses method b, unlike the notice detail screen, which uses a. Nobody can tell what those letters mean without digging into the framework. The other screens are being moved to HttpRequest with JsonCallback, so this one should go the same way for consistency.

The mapping follows the other call sites: a_2.b becomes HttpRequest.post, a_2.a becomes HttpRequest.request, and the callback override a(Response, T) becomes onSuccess. I keep the Business.class, context and loading-message arguments exactly as they are. The old import of c goes away because nothing else in this file seems to use it, though that is worth a quick check. The comment about method b probably needs rewording to mention post. A test should confirm that the search still goes out as a POST with "name" set and that showResult still gets the parsed Business.